The web screen's event handling and event posting use bare integer codes: 1, 67 and 65 when receiving, and 100, 72 and 96 when sending. The same numbers appear in the home, main-home and "me" screens. A reader cannot tell what 72 or 96 means without searching the whole project. A typo in a number would compile cleanly and quietly break cross-screen refreshes such as login reload, payment success, return to home and monitor list refresh. The web screen should refer to these events by readable, shared names, and its behaviour should stay exactly as it is.

Right now onMessageEvent in CommonWebActivity switches on raw eventCode values. Code 1 reloads the web view after login. Code 67 waits 100 ms and then calls the page's javascript change() function. Code 65 cancels a pending file chooser by passing null to uploadMessage. The activity also posts three raw codes: 100 after saving the last scan time of a mini tool, 72 with argument 0 in gotoBackHomePage before finish(), and 96 after adding or removing a monitored company. None of these numbers says anything about what it means.

The eventbus package already has EventConstants, and the sibling screens are moving onto it. In those screens, 1 becomes LOGINREFRESH, 67 becomes PAYSuccess and 72 becomes JUMP_HOME_PAGE. I will use the same constants here: LOGINREFRESH, PAYSuccess and JUMP_GET_Photo in the `when` branches, and REFRESH_MiniTool_MOUDLE, JUMP_HOME_PAGE and REFRESH_ATTION_MONITOR for the sends. I am reusing the existing names, odd spellings included, rather than adding a local companion object of constants. A second set of definitions would bring back the risk of drift that this work is meant to remove. Renaming the constants is a separate job.

The main risk is a value mismatch. Before switching, I need to confirm in EventConstants that LOGINREFRESH is 1, PAYSuccess is 67, JUMP_GET_Photo is 65, REFRESH_MiniTool_MOUDLE is 100, JUMP_HOME_PAGE is 72 and REFRESH_ATTION_MONITOR is 96. For Kotlin `when` branches, the constants also need to be usable as constant expressions, and the eventCode type has to match. If any value is off, the photo-picker cancel or the post-payment callback would stop firing with no visible error. The argument 0 passed with JUMP_HOME_PAGE and the null payloads stay the same. The only new import is EventConstants.

No logic changes, so a test should pin the mapping rather than new behaviour. Posting a MessageEvent built with each constant should still reach the same branch: login reloads the web view, payment triggers the delayed change() call, and the photo code clears uploadMessage. Tests should also check that gotoBackHomePage emits JUMP_HOME_PAGE with argument 0, which receivers listening for 72 still handle. Other screens still using raw numbers probably need the same treatment later.